The Google Drive browser activity contains leftover code that does nothing. When the file server is already running, it fetches a DownloadManager and two coroutine dispatchers and then never uses them. After sign-in, it also serializes the account to JSON a second time and discards the result. These dead statements and their imports clutter the class and hide the real control flow. They should go, with no change in behaviour.

In the branch where `FileServerHelper.isServerRunning(...)` returns true, the activity looks up a `DownloadManager` through `getSystemService`, reads `Dispatchers.getDefault()` and `Dispatchers.getMain()` into locals, and then returns. None of the three values is used. The sign-in path is similar. After writing `accountJson` into the "app-content" preferences under "USER_CLOUD", it builds `dataCloudMusic` with a fresh `Gson().toJson(accountDto)` and never reads it. These look like half-started features. An alternative would be to finish them, for example by actually dispatching a download. Nothing in the surrounding code asks for that, so removing them is the honest fix.

Once those locals are gone, the imports for `DownloadManager`, `CoroutineDispatcher`, `Dispatchers` and `MainCoroutineDispatcher` have no users, and I drop them. I still need to confirm that `Gson` stays referenced elsewhere in the class, probably where `accountJson` is built, before I touch its import. The early `return` in the server-running branch has to stay exactly where it is, so that path still exits immediately. Separately, I'm renaming the misnamed `fileId` field in `DriveFetchByIdCallable` to `query`, since it holds a Drive query string. Nothing new needs a test. Existing sign-in and browse behaviour, including the stored USER_CLOUD value, should stay identical.